The blind-box reward dialog binding no longer matches its base binding class. Its setters store the claim and close listeners in fields named mClaimListener and mCloseListener, while the base class probably now declares those fields under unprefixed names. As a result the impl fails to build, or writes fields nobody else reads. The listeners passed to setClaimListener and setCloseListener should land in the fields the base class declares, and the dialog's views should keep getting them as before.

Right now setClaimListener and setCloseListener assign to mClaimListener and mCloseListener, set dirty bits 0x1 and 0x2, and executeBindings copies those fields into locals named claimListener and closeListener. The close listener goes to contentText through ViewBindingAdapters.setClickListener when (dirtyFlags & 0x6L) is nonzero. Several sibling binding impls are being aligned with their base classes in the same pass. Most drop the m prefix, and one moves the other way, to mClickListener and mGame. So the rule is to match whatever each base class declares, not to pick one style. For this dialog I expect the base to use claimListener and closeListener. I'll check the base class before relying on that. Renaming the base's fields would instead spread the change to other code that uses them.

Since the locals in executeBindings have the same names as the fields, the reads have to be written as this.claimListener and this.closeListener. A plain claimListener = claimListener would read the local in its own initializer, which Java rejects as not yet initialized, so it would not compile. The dirty bits, the synchronized blocks and the 0x6 condition stay as they are. Only the flag-mapping comment changes to the new names. A test should call both setters, run pending bindings, and check that contentText gets the close listener and that the claim listener reaches its view.